The row composable that draws an icon next to a label, and several sibling screens, declare their locals with short, unclear type names. Modifiers, measure policies, composition-local maps, node factories, the weight element, the font weight and the typography are all hidden behind these names, and text styles are picked by single-letter fields. Nobody can tell which title style a checked or selected row gets without tracing each name. The locals should be typed with the real Compose and Material types and use named accessors. Rendering must stay exactly the same.

Today `LabelledIconRow.invoke` builds an outer box and an inner row by calling the composer directly. Every intermediate value is typed with an unclear name. The modifiers are `v1.o_2` and start from `v1.l.b`. The row's measure policy is `t1_2`, the local map from `composer.l()` is `p1.u_2`, and the node factory is `t2.g_2`. The weight modifier is built as `new d1_2(...)` and the font weight is `i3.t_2.j`. The label style comes from `((g6_2) composer.j(h6_2.a))` followed by `.h`, `.g` or `.i`, depending on `isChecked` and `isSelected`. The code runs correctly, but it can't be read: a reviewer can't tell that `.g` is the large title style, or that the weight element is the standard layout weight.

The problem is naming, not behaviour, so I want to change types and accessors without touching control flow. I'll use `androidx.compose.ui.Modifier` for every modifier and `Modifier.Companion` as the base in place of `v1.l.b`. The row policy becomes `MeasurePolicy`, the local maps become `CompositionLocalMap`, and the node factory becomes `kotlin.jvm.functions.Function0`. The weight becomes a `LayoutWeightElement` built with the same `coerceAtMost(1.0F, Float.MAX_VALUE)` argument and `true` fill flag. The typography cast becomes `androidx.compose.material3.Typography`, and the field reads become named getters. `.h` maps to `getTitleMedium()`, `.g` to `getTitleLarge()` and `.i` to `getTitleSmall()`, which follows the order of the title slots in the Material 3 typography. I read `i3.t_2.j` as `FontWeight.Companion.getSemiBold()`. That mapping is probably right, but I'll confirm it against the weight constants before relying on it.

Another option is to keep the short names and explain each one in a comment, as the file already does for offsets and masks. That would drift the first time someone edits a line, and the compiler would check none of it. Real types let the compiler confirm each assignment. I'll also leave the remaining calls alone for now: `x1_2.c`, `x1_2.d`, `x1_2.k`, `e0.b_2.u`, `r1_2.a`, `v1.a_2.c`, `c1.d_2.g`, `a6_2.b`, the `composer.X` group keys and the `Long.hashCode(composer.T)` keys. Renaming call sites is a larger, riskier step, and swapping declared types is enough to make the locals readable.

There are edge cases to watch. `h6_2.a` stays as the key passed to `composer.j`, so only the cast changes, and that cast must match what the local actually provides. The four-way branch has to keep choosing the same style. Both the checked-only case and the neither case read the large title, so they look the same. The existing comment about this still names the letter `g`, so I should reword it to the style name. The weight guard `if (!(1.0F > 0.0))` and the hard-coded sizes such as 36 and 48 stay as they are. `Typography` is now imported and also written fully qualified in the casts, which is redundant but harmless.

The same renaming has to happen in the sibling composables that share these helpers, such as `CacheStorageScreen`, `ProfileSection` and `ConnectContent`. There the setter fields become `Function2` or `Function1`, and the resource local becomes `ProvidableCompositionLocal`. Their import blocks need the same swaps, so the new types resolve and no stale imports like `g6_2` or `d1_2` remain.

A test should pin down that nothing visible changes. Ideally that means a screenshot or semantics check of the row in all four combinations of `isChecked` and `isSelected`, with `isLoading` both true and false. Each combination should produce the same text style, the semibold weight, the single-line label and the same measured height (`startOffset + gap`). Beyond that, a clean compile is the main guard, since any wrong declared local type would fail there.